Geofence handling misbehaves in several ways. A deleted fence is registered again the next time a fence is added, because it stays in the controller's list. When location permission is missing, adding a fence fails silently: the fence stays listed and the screen never learns it failed, so the alert switch can be saved as "on" with nothing registered. Re-initialising, or leaving the screen while the Play services client is still connecting, leaves an old client running, and it can later report a connection to a closed screen. Deletions should stick, failed adds should be reported to the caller, and closing or re-initialising should fully let go of the client.

Right now `delGeofence` builds a one-item request-ID list and asks `LocationServices.GeofencingApi.removeGeofences` to drop it. The matching `Geofence` stays in `mGeofenceList`, and the comment there admits it is sent again with the next `addGeofence`. So a deleted fence comes back. I want the removal to go through `mGeofenceList` with an iterator, match on `getRequestId()`, and drop every match, so the service and the local list stay in step.

The failed-add path has the same kind of gap. The `SecurityException` catch around the add call is empty, and `onResult(Status)` is empty too, so neither a success nor a failure ever reaches `geofenceInterface`. From its comments, Proximity builds the saved location string from `isGeoAdded` and expects `onResult` to clear that flag when the add fails. So `onResult` has to pass the status on to the interface. It must check for null first, since `release` probably clears the interface and a late callback should then do nothing. In the catch I want to take the fence back out of the list and call `onResult` myself with a `GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE` status, because the service never answers in that case. Removing the last element assumes `addGeofence` appends the new fence just before the call. I still need to confirm that it does.

On the client side, `apiClientDisconnect` only disconnects when `isConnected()` is true, yet it drops the reference either way. A client that is still connecting goes on and fires `onConnected` later. Calling `disconnect()` whenever the client is non-null also cancels a connection in progress. `init` should call `apiClientDisconnect()` first, so that re-initialising no longer leaks the old client. The javadoc on `init` needs to say so. This works better than guarding every callback against a stale screen, because the stray callback never happens at all.

Proximity also has to call `release` and remove its C2C listener in `onDestroy`, not only from the exit button, and it has to undo the switch when the client is not connected. Tests should check three things. A deletion followed by a new add does not send the deleted ID again. A permission failure leaves the list unchanged and passes a failed status on to the interface. Exiting before the client connects produces no later connection callback on the closed screen.